In GtfTestReader, the image-block reader keeps the number of image entries in a variable called `h`. That name says nothing about what it holds and makes the loop over entries harder to follow. The variable should have a descriptive name. Behaviour, including the printed "Images count" message, must stay the same.

The reader takes an unsigned byte from the stream and stores it in `h`. It prints it as "Images count = ", returns null when it is zero, and otherwise loops `h` times. Each pass reads an int length. Entry n is read into buf and the others are skipped. The comment above already calls this value a count, so naming it `count` lines the code up with the documented block layout. This is part of a wider cleanup that also replaces magic numbers and unclear names in other classes.

The rename has to cover every use: the println, the zero check and the loop bound. The message text stays exactly as it is. The variable is local, so nothing outside the method is affected. Nothing else changes, including the `len` handling and the `i == n` selection. A test should pin down that a zero count still returns null, and that a block with several entries still yields entry n and leaves the stream just past the block.